In the cart item list, rows that are scrolled back into view sometimes show the "already added" state for items that are not in the cart, with the order button hidden. Searching the list can also leave the backing data in an odd state while the filter is still running. Each row should show exactly its own item's cart status, and filtering should behave consistently.

In the bind code, a case-insensitive match on `_seq_no` against `mainApp.getjArryCartItem()` hides `order_item` and shows `order_item_added`. No branch ever puts the visibilities back, though. A recycled view holder that once showed a cart item keeps the "added" state when it is rebound to an item that is not in the cart. The simplest robust fix is to reset both views to the default at the start of the try block, `order_item` to VISIBLE and `order_item_added` to GONE, before the loop runs. I prefer that to adding an else path inside the loop, which would be awkward because the loop can only decide after it scans the whole array. The reset also covers an empty cart and an exception thrown partway through the loop.

The filter's `performFiltering` assigns straight to the field `jArry` while it builds its result. That method probably runs off the UI thread, and the adapter may still be reading `jArry` at that moment. I'll compute the result into a local instead and return it through `FilterResults`. `publishResults` then still needs a check that it assigns `jArry` from `values`. A test should bind a holder to a cart item, rebind it to a non-cart item, and check that the buttons are visible again.